On the post-a-talk screen, location handling misbehaves. Every tap on the address row adds another location callback, so results pile up and the label gets updated several times. After the user clears the address, a fix that is still in flight can write the address back into the label, and the client keeps running even after the screen closes. Separately, backing out of the image picker without choosing anything wipes the images that were already picked. The screen should deliver one location result per request, stop locating when the address is cleared or the screen closes, and keep existing picks when the picker is cancelled.

Right now getLocation calls mClient.registerLocationListener with a fresh anonymous BDLocationListener on every tap. The comment even says so, and nothing ever unregisters them. Each callback posts to runOnUiThread and sets the address text, so after a few taps one fix triggers several updates. The address-clear branch only resets mAddrStr to empty and swaps visibility. The client keeps running, so a late callback can probably put an address back into the label. There is no onDestroy, so the client is never stopped when the activity goes away.

I'll keep a single listener in a field, mLocationListener. Before creating a new one, I unregister the previous one, then register the replacement. I could create the listener once in onCreate and only restart the client on each tap. But the listener is built inside getLocation along with the options, so swapping it there keeps the change local. In the clear-address branch I'll call mClient.stop() before clearing mAddrStr. I'll also add an onDestroy that stops the client before calling super. One thing I still need to check: whether the SDK's start() after a stop() re-delivers correctly, and that mClient is always initialised before either path can run. If it isn't, these stop calls would hit a null.

For request code 188, PictureSelector.obtainMultipleResult(data) currently runs even on cancel, and that probably replaces selectList with an empty list. I'll only assign it when resultCode == RESULT_OK. The adapter refresh still runs either way, which is harmless. A test should check three things: that repeated taps produce a single label update per fix, that no update lands after clearing, and that cancelling the picker keeps the prior selection.